The multi-threaded SQL engine leaks resources and can mismatch results. When a run fails, the per-thread database connections stay open. The output writer is not closed after fetching ends, and the statement behind each result set is never closed, including when a stop is requested. With several query threads, a result set can end up paired with another query's output structure, so rows are written under the wrong query. The recorded times can also include queue waits. Separately, names where a ")" comes before "topd(" make the TOPD-stripping step throw. I want resources released on every path, results correctly paired, and no crash on such names.

Right now `run()` declares the `connections` array inside the try block, after query setup. The connections are closed only in a loop on the success path, after `fetchingThread.join()`. If anything throws, the catch reports the error and updates the query state with has_errors and query_state, but nothing closes the connections. I'll move the array declaration above the try so a finally block can walk it, close every non-null connection and pass any `SQLException` to `reportError`. The existing close loop can stay, since closing a JDBC connection that is already closed is a no-op. After the join I'll also close `writer` if it is non-null, because nothing releases it at that point today.

In `fetchResults`, each `ResultSet` is read to the end, or abandoned when a stop is requested and `main.setStopRequested()` is called, and its statement is left open. I'll close `rs.getStatement()` both on that early `return false` and after the row loop ends. Closing the statement closes its result set as well. I can't close the statement in the query thread, because the rows are read later by the fetching thread.

The pairing bug is in the query thread. The fetcher blocks on `outputUo` first and then takes from `rss`, so it relies on the two queues having the same order. With several threads, thread A can queue its result set, thread B can then queue its result set and output structure, and only then does A queue its structure. The fetcher would take B's structure together with A's result set. Each thread already uses its own `stmt`, so the fix is to make the three puts one atomic step. I'll wrap the `rss.put`, `outputUo.put` and `sqlTimes.put` calls in a block synchronized on `outputUo`, with `sqlTimes` included so the timings stay in the same order. I'll take the elapsed time right after `executeQuery`, outside that block. That keeps it matching the comment, which says it covers only statement creation and executing the query, and it leaves out any time spent waiting for the lock or on a full queue. One thing still to check is whether anything else synchronizes on `outputUo` in a way that could deadlock with a put that blocks while holding the lock.

For TOPD stripping, `indexOf("topd(")` and `lastIndexOf(")")` can both be found with the ")" earlier, so `substring` would get a start past its end and throw. I'll require `s < e` as well. A test should run several threads with queries that return distinctly different rows and check that each output gets its own rows. It should check that connections and statements are closed after a forced failure and after a requested stop. It should also check that a name like "x)topd(y" passes through unchanged without an exception.